The gallery board views and related editor UI look up their layouts, view IDs, drawables, styles and colors through the `com.taltalia.myeditor.CalbeRixId` class. This is not the project's standard generated resource class. Every one of these references should go through the module's normal `R` class instead, so resource lookups are consistent and the code follows the usual Android convention.

In MediaTemplateEditBoardView, `getLayoutId()` returns `CalbeRixId.layout.gallery_media_templete_edit_board_view_layout`. `init()` finds `kit_timeline` through `CalbeRixId.id` and sets the next button's background from `CalbeRixId.drawable.gallery_board_next_btn_selector`. The class behind these references has an unclear name. The resources themselves are ordinary layout, id and drawable entries, so the generated `com.taltalia.myeditor.R` should expose the same names.

My fix is a straight replacement: swap the import to `R` and point each reference at the matching `R` member, keeping the resource names unchanged. I don't add a wrapper or alias, because that would keep the odd indirection alive. The same swap is needed in BaseMediaBoardView, MediaTemplatePipBoardView, AnimationView and RewardPreviewDialog, and probably in more files. Once everything is switched, whether `CalbeRixId` can be deleted needs a project-wide search. Compilation is the main check, since a missing name fails at build time. A quick UI test should confirm the edit board inflates, finds the timeline, and shows the next-button selector.